Cloning a multi-level filter tree does not give an independent copy. When the clone is trimmed (items excluded) or has items replaced in place, the original tree changes too, and the clone's children can disagree with its own sub-item list. A clone should be a full, separate tree that can be edited without touching the source data.

Right now clone() in MultiLevelFilterItem makes a new list for d, but ValueUtil.copy only fills it with the same sub-item objects. The children field comes over from super.cloneItem(), so it still points at the original's list. FilterUtil's removeExcluded and applyReplacements work on children, and applyReplacements calls copyFrom on the items in place. So editing a clone removes entries from the original's children and rewrites the shared items. Giving the clone its own list is not enough when the elements themselves are shared.

My plan is to make MultiLevelFilterItem implement Copyable<FilterItem>, so that ValueUtil.copy clones each sub-item, as the new comment says. The clone's children is set to null, so getChildren() probably builds it again from the cloned d, and the parent links get set up for the clone. For that to be correct, FilterUtil has to edit d and not children. The place where it builds a parent item must also assign d, together with children and flatItems. I still need to check how ValueUtil.copy handles a null d. A test should clone a tree, exclude one item from the clone and replace another, then check that the original's d, its children and its item fields are unchanged, and that the clone's getChildren() matches its edited d.